The attachment list adapter cannot be used by an attachment list screen as things stand. It is built on an unclear base class and fills unclear fields directly, so a screen cannot give it rows, read its data or attach click listeners through the usual adapter calls. What is wanted is a list of the current account's downloaded attachment files, with a title row for each month. In edit mode, tapping a row's selection icon should delete that file from the device and from the database, and the list should then refresh.

AttachmentListAdapter currently extends p0.b_2(0). Its init block registers two layouts by writing into g.value, adds view id 2131296449 to f, and assigns a ListenerAdapter to e. It binds rows in an override named a that takes Any?, and it gets the file extension from q3.a_2.i. What these names mean is unclear. The screen I am adding needs adapter.data, setList and setOnItemLongClickListener, and none of these can be reached through that base.

AttachmentModel is now a MultiItemEntity whose itemType is its type. That lets me put the adapter on BaseMultiItemQuickAdapter<AttachmentModel, BaseViewHolder> and express the same setup through the library's own calls. The two layouts are registered with addItemType for types 1 and 2, and the selection icon is registered with addChildClickViewIds. Binding moves into convert with a typed item. Instead of the separate ListenerAdapter, setOnItemChildClickListener forwards the position and getItem(position) to onItemAction, so the selection icon keeps reaching AttachmentSelectLambda. For the extension I use ClipboardUtils.getFileExtension, which sits next to fileIconRes.

The rest of convert stays as it is. Type 1 rows get only the title and return early, and type 2 rows get the icon and text. The test I want opens the fragment with one downloaded attachment and one with no file path. It should pin the rows to a "2023-11" title followed by "report.pdf". Then onItemAction on that file row should empty the list, remove the file from disk, and leave getAttachmentFiles("ann") empty.